When an LEDraw element is switched to its next overlay entry (for example by a frame whose Click action is nextModelAction aimed at the drawing), and that entry has no image, the drawing never comes back. Its container is hidden during the switch and stays hidden, and the element is never loaded again. An overlay entry without an image should work like a first load without one. The drawing should show again, loaded, with a blank drawing the size of the element and no overlay picture. Lesson authors use such blank entries for free drawing after a traced shape.

In the worker that handles an overlay switch in LEDraw, the code hides the container. It waits on overlayBitmapLock only when hasOverlayImage() is true, then reads overlayBitmap.get() without any check. The existing comment says what happens when the entry has no image: overlayBitmap is null and get() throws, which ends the worker. Nothing after that point runs. The drawing is not recreated, drawLock is never released by the posted unlock, and the container stays INVISIBLE. A failed image load reaches the same read with no loaded bitmap, so it probably breaks the same way.

I could add a separate early branch for the no-image case. It is simpler to make the read itself tolerant. I read the bitmap only when hasOverlayImage() is true and overlayBitmap.loaded() is true, and otherwise treat it as null. The existing `bitmap != null` branch already rebuilds the drawing and the hit mask from the overlay. I add an else branch that matches a first load without an overlay: it sets hitMask to null, so no stale mask from the previous shape gates the strokes, and it calls createDrawingBitmap() to get a drawing at the element's size. The rest of the path stays the same. That includes drawLock.lockInterruptibly() and the saved-overlay handling, so the posted unlock from drawing creation still releases drawLock and the element becomes visible again. I still need to check that createDrawingBitmap() sizes from the element when no overlay bitmap exists. I also need to check whether recycleDrawing() should run first in the else branch so the old bitmap is not leaked. The comment is updated to describe the new behaviour.

Edge cases: a switch from an image entry to a blank one, which is the main case; the image that fails to load; and the overlay view, which should no longer hold the previous BitmapDrawable.

For the test, I extend the fixture XML with an LEActionFrame "nx" whose Click runs nextModelAction on a second drawing "dr2". "dr2" has two overlays, "shape" with img/green.png and "blank" with no image. The test waits until the drawing is loaded with the overlay shown, taps the frame, and waits on the outcome. It then asserts that the overlay view no longer holds a BitmapDrawable, that the drawing is loaded, and that the container is VISIBLE. It also asserts that the drawing bitmap's width equals the element's width and that pixel (0,0) is transparent, meaning the drawing is blank.